The operations tests (report, inspection, shift handover) open a work-menu tool through their own helper, while the energy, medicament and spare-part tests use a separate helper that does the same job: start CommonActivity with the Page_Flag extra, as ToolsAdapter does. Two names for one step make the suites harder to read and keep in line. All suites should open a tool the same way, from one shared place, with the report tests switched over and still passing.

ReportTest opens the fault-report tool with module(5). Three times in approverDispatchesRepairman (submitter, approver, submitter again) and once in submitNeedsDeviceTextAndApprover. module probably lives in OpsCase and starts CommonActivity with Page_Flag set to the flag. EnergyStockCase already has openTool(int), which builds the same Intent and calls start. The cause is plain duplication: each abstract case grew its own copy.

I'm moving openTool up into AppCase, since both OpsCase and EnergyStockCase extend from there. It is documented as a work-menu tool opened the way ToolsAdapter opens it. I'm dropping it from EnergyStockCase and replacing every module(n) call with openTool(n) in ReportTest, InspectionTest and ShiftTest. Keeping module as an alias would leave the two names in place, which is the problem I'm fixing. Before deleting module I need to check that it only starts the activity. If it also waits for tabs or a first load, the tests would start reading the lists too early. The tab helper awaits its own row text, which probably covers that anyway.

In the same pass the shared click helper changes. It no longer sleeps out Utils.isFastClick's 300 ms window on a repeat id. Instead it first feeds isFastClick a throwaway view with a generated id, so the real tap counts as fresh. This matters here: the report flow taps the same rows and buttons across logins. Other suites also switch to pickDate(LocalDate) and awaitToast, but the report tests need no such rename. The report tests should still pin the device path "污水处理系统-预处理段-粗格栅间", the "去处理" marker appearing and then disappearing, the repairman "王强" and "同意" in the approval trail.